The argument-matching and argument-adjustment code in MessageDispatcher looks up java.lang.Object, Boolean, Double, Long, Float, Integer, Short, Byte and Number through lazily filled static fields and a reflective loader with string class names. Every comparison is an unreadable nested ternary, and the cache fields are mutable package-visible statics written without synchronization. The code should refer to these core classes directly, with no change in how method overloads are picked or how numeric arguments are converted. The goal is code that is easier to read and has less shared mutable state.

Right now, when MessageDispatcher builds argTypes for an incoming call, a null argument gets the type stored in objectClass. If that field is still null, the code first fills it by calling loadClass("java.lang.Object"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same lazy pattern appears in the overload check (objectClass, booleanClass), in getNumberTypeDistance (doubleClass, longClass, floatClass, integerClass, shortClass, byteClass) and in adjustArguments, where numberClass is also used. Every comparison therefore reads as a conditional assignment inside a conditional expression.

There is no real need for any of this. All of these are java.lang classes that the bootstrap loader always has. Object.class, Boolean.class, Double.class and the rest are resolved by the compiler and the JVM, and they give back the same Class instances that Class.forName would give. The helper is really working around environments without class literals, and we don't need that. The static fields cost something too. They are non-final and non-private, they are written from whatever thread gets there first, and other code in the package could in principle reassign them. Because every loader returns the same object the race does no harm, but it is noise.

I could keep the fields and make them final statics set up in a static initializer. That still leaves a second name for each class and keeps loadClass alive for no reason. Using literals at the call sites is simpler and removes the fields altogether. After that the only job of loadClass is this lookup, so I plan to delete it along with the nine fields: objectClass, booleanClass, doubleClass, longClass, floatClass, integerClass, shortClass, byteClass and numberClass. They have package visibility, so before deleting them I still need to search the package for any other code that reads them or calls loadClass. If something does, it should switch to literals as well.

Behaviour has to stay exactly the same. Comparisons are by reference, which is fine because class literals and Class.forName return the same identity for bootstrap classes. getNumberTypeDistance must still return -1 when argType is not Double. It returns 0 for Double/double and Long/long, 1 for Float/float and Integer/int, 2 for Short/short, 3 for Byte/byte, and -1 for anything else. adjustArguments must still convert only non-null arguments whose type is assignable to Number, and it should keep the same order of checks: double, float, long, int, short, byte. In the overload check, a parameter of type Object, or a boolean parameter paired with a Boolean argument, is still accepted without further checks. A null argument still maps to Object in argTypes.

The one change that can be observed is that the code no longer has a path that throws NoClassDefFoundError from loadClass. That path could never fire for java.lang classes in the first place, so nothing real is lost. I am leaving the deprecated boxing constructors such as new Double(...) alone, because that is a separate cleanup.

Tests should pin down getNumberTypeDistance for every wrapper and primitive pair, plus a non-Double argType and an unrelated parameter type. They should check that adjustArguments turns a Double into Integer, Short, Byte, Long and Float when the parameter asks for that, leaves nulls and non-numbers as they are, and leaves a Number unchanged when the parameter is Object. A dispatch test should cover a null argument matched against an Object parameter, and a Boolean argument matched against a primitive boolean parameter.